The composable lambdas cast the composer they receive to the concrete implementation class, ComposerImpl, before reading change flags and deciding whether to skip. That ties this code to an internal runtime class instead of the public Composer type that the rest of the code already takes. The lambdas in this file, the box-scope bodies that read the scope width, should work against the public Composer type and keep the same skip and recompose behaviour. Then they no longer depend on internals that may change or may not be reachable.

Today each branch of ComposableBarLambda works out the dirty bits for boxScope. When bits 4 and 2 are both clear, it calls changed(boxScope) and ORs in 4 if the scope changed or i2 if not. It then treats a masked value of 18 under mask 19 as skippable. The composer is cast to ComposerImpl for both the changed call and shouldExecute, which gets the low "force" bit first and the "should run" boolean second. I want these to go through the public Composer type. Other files that change alongside this one already move their casts to Composer, and the Composer version of shouldExecute takes its arguments the other way round: the boolean first, then the int bit.

So the work is more than retyping the casts. Each shouldExecute call has to have its arguments swapped, giving !z with i4 and !z2 with i6. If I only change the type, the call either fails to compile or, worse, binds the wrong values. I keep the local names composerImpl and composerImpl2 so the rest of each body, including the skipToGroupEnd path, reads the same. I drop the ComposerImpl import and import Composer instead. Elsewhere, direct field reads such as inserting become getInserting(). This file probably has none, but I should search for any leftover ComposerImpl member access before I finish.

The skip condition itself must not change: (i3 & 19) == 18 still means skippable, and the else branch still skips to the group end. A test should check that a call with an unchanged scope and a clear force bit skips, that a changed scope or a set force bit runs the body, and that the dirty bit 4 is set only when changed reports true.